If stopCapture is called on the Camera2 capturer while a camera open is still pending, the device that opens later is still assigned and reported as a success. The camera stays held with nobody owning it. A late open after a stop or re-open should instead be closed and ignored.

Today startCapture calls manager.openCamera with a StateCallback, and its onOpened always stores the camera in device and calls notifyResult(null, null). stopCapture only closes device if it is non-null. If stop runs before the async open completes, device is still null, so nothing is closed. Then onOpened arrives, installs the device and reports success for a capture that was already stopped. Repeated starts have the same problem: an earlier open can land after a newer one.

A single boolean for "stopped" would not tell apart an open from the current start and one from a previous start. So I'll use an int counter. Each open increments it and captures the value in a final local. stopCapture also increments it. In onOpened, a mismatch means the result is stale: I close the camera and return without touching device or notifying. I haven't checked the other callbacks, such as error and disconnect, for stale cases; that still needs a look. A test should register a Robolectric camera, start, stop immediately, let the looper run, and assert that the device ends up closed and no success was reported.